Several classes, AllReplierListActivity among them, refer to resources through per-type classes named R$layout, R$id, R$drawable and so on. These names are not how Android's generated resource class is reached from source. That kind of reference is brittle and does not match the rest of the codebase. Each class should reach its resources through the module's R class, with the same layouts and views loaded as before.

In AllReplierListActivity the imports are com.vallenix.android.moment.R$id and R$layout. getLayoutResId returns R$layout.moment_replier_list_all_activity, the tag adapter inflates R$layout.moment_question_replier_tag_item, and TagViewHolder looks up R$id.tag_pic. The `$` form is the binary name of a nested class, so Java source does not reach it that way. It is unclear how these names came to be written like this, but the usual and reliable form is R.layout and R.id, imported through a single R. I'll import com.vallenix.android.moment.R and qualify each use. That seems better than importing the nested classes separately, e.g. R.layout directly, because it matches how the rest of the module writes resources and keeps one import per module.

The same pattern sits in other modules: zixi's TeacherVH, vip_lecture's evaluation module view and jingpinban's TaskEpisodeViewHolder. Each one needs its own module's R, and drawable and color references need the same treatment. Behaviour should not change at all, since the resource names stay identical. The real check is that each module compiles with the updated imports. After that, a quick run should show the replier list screen inflating its layout and finding tag_pic.